The shared state class used by the hidden-media screens keeps three static fields whose names talk about ads: one holds the path of the hidden folder being viewed, one holds the files temporarily unlocked for sharing, and one is a mode flag that picks the default unhide destination. Anyone reading the video, audio or image screens is misled about what these values do, and the doc comments repeat the wrong names. The fields should be named for what they actually hold, everywhere they are used, with no change in behaviour.

Right now VideosHiddenActivity reads and writes three static fields on AdManager. adMessage is set from the "folderPath" intent extra in initFolder. It is split on "/" to get the toolbar title, loadHiddenFiles lists it, and the move dialog lists its parent's children. pendingAds is a list that shareSelected creates lazily. Each path whose ".lock" suffix was stripped is added to it once, and onDestroy renames every entry back with ".lock", clears the list and nulls it. adsEnabled decides whether showUnhideDialog builds the default destination from getSourcePath or from getSavePath.

None of these is about advertising. The names are the whole problem: a reader of shareSelected sees "pendingAds" and cannot guess that the list is the only record of which files are currently unlocked on disk, and that losing it would leave files without their suffix. The javadoc on the class and on initFolder also repeats adMessage, so the docs mislead too. I want names that say what each value is: currentFolderPath, sharedFiles, and fakeMode for the flag. What the flag means beyond choosing the unhide target is unclear from this file. It is probably set elsewhere when the app runs in some alternate mode, so I need to check where it is assigned before I settle on that name.

I could wrap these in accessors or move them out of AdManager into a dedicated holder class. That would be a bigger structural change, touching lifecycle questions such as who creates and nulls the list. A plain rename keeps every read, write and null check exactly as it is, and it is easy to review across several activities. Moving the state can come later if it's wanted. Renaming in place also leaves the lazy creation and nulling pattern intact. That matters because FullScreenImageActivity's restoreLockedFiles and ImageHiddenActivity's onDestroy depend on the same list being null after a restore.

The rename has to reach every user at once, or the build breaks. That covers AdManager's declarations, this activity, AudioHiddenActivity (collectAudioFiles, the sibling-folder listing, shareSelected, showUnhideDialog), ImageHiddenActivity (initFolder, loadFiles, onDestroy, shareSelected) and FullScreenImageActivity. I'll also search for anything else that sets the folder path or the flag, since those writers are where the values come from. Comments need the same treatment: the class javadoc, the shareSelected comment about the list being nulled in onDestroy, the unhide dialog doc, and initFolder's doc. Otherwise the old names survive in prose. I should check for string-based access such as reflection or saved state keyed on the field names, though that seems unlikely for statics like these.

On edge cases, nothing should move. initFolder still keeps the previous folder path when there are no extras. The duplicate check on the shared list still stops onDestroy from appending ".lock" twice. The flag still picks the source path when true and the save path when false. The share limit also stays where it is.

A test should pin the behaviour that the rename must not disturb. Sharing an item removes ".lock" on disk and records the path once, even after two shares. onDestroy puts the suffix back and leaves the list null, and the next share creates it again. initFolder takes the title from the last path segment. The default unhide destination follows the flag in both states. If these pass before and after, the rename is purely cosmetic, as intended.